While a mail is open in the mail view and it gets deleted elsewhere, for example on another client, the next folder refresh can put a different mail in its place. After a turn of the device that other mail is shown and marked read on the server, even though the user never opened it. The deleted mail should stay on screen, and no other mail should turn read.

The observer that feeds the mail pager, mailListUpdateObserver in MailViewActivity, ignores only an empty list. Any non-empty result rebuilds the pager's data. When a push triggers a folder reload after the selected mail was deleted elsewhere, the new list no longer holds that mail. The rebuilt pager then probably lands on whatever mail now sits at the old position, and opening that page marks it read. So before the data swap I check whether the list still contains a mail whose id matches viewModel.getSelectedMailId(). If it does not, I return and leave the existing pages alone, the same way an empty list is handled. Ids can be null, so the match checks for null first. One edge case needs care: after a rotation the adapter may have no pages yet. Keeping an empty screen would be pointless, so if adapter.getCount() is zero I finish the activity instead.

The test opens one mail and deletes its message ("Mail/M2") through the mail communicator. It then sends a MAIL push for the inbox and waits until the mail is gone from local storage. After that it rotates and runs frames. It checks that the subject is still shown on the current page and that M1, the neighbouring mail, is still unread on the server.